The image and theme helpers are spread over several packages and go by different names. ImageLoader sits in image, images, app.images and app.util. The theme-attribute lookup is called getResourceId, getResourceIdFromAttr, resolveAttr, getAttrResourceId and resolveAttribute. This makes calls hard to find and easy to get wrong. Every caller, including Track, should use one consistent set of helpers.

Track does two things through these helpers. In getQualityIcon it calls ThemeUtils.getResourceId to turn the ic_mqa_small attribute into a drawable id. When it builds its album it calls ImageLoader.decodeBase64 from the image package to turn getAlbumArtwork into a Bitmap. Other screens reach the same kind of helper under other names, so the goal is to settle on one name per job. Attribute lookup becomes ThemeUtils.resolveResourceId, remote loading becomes app.image.ImageLoader.load, and pure bitmap work such as rounding and base64 decoding moves to app.image.BitmapUtils. Keeping decoding in BitmapUtils rather than ImageLoader separates in-memory bitmap transforms from network loading, and that is the split the other callers move to for toRoundedBitmap.

In Track, only the names change. The null check on getAlbumArtwork and the MQA-over-HiRes order in getQualityIcon stay as they are. Every other caller of the old names still needs a look so nothing references a class that has been removed. A test should check that a known base64 string still decodes to the same bitmap. It should also check that getQualityIcon still returns the themed MQA icon, then the HiRes logo, then 0.